The swipe-to-refresh spinner background in the scan list screen is set with a bare magic number, -1, which only works with an explanatory comment beside it. It should read clearly as opaque white, so the intent is obvious without the comment and the code is easier to maintain.

Right now initRecyclerView calls setProgressBackgroundColorSchemeColor(-1) on mSwipeRefreshLayout, with a comment noting that -1 is the ARGB int for opaque white. That is true, since 0xFFFFFFFF as a signed int is -1. But the literal hides the meaning, and the comment has to carry it. The platform already has a named constant for this value, Color.WHITE in android.graphics. So I'll pass that and import android.graphics.Color, and the comment can go.

The color the spinner shows does not change at all. Color.WHITE is that same int, so I don't expect any visual difference or edge case. The other calls in initRecyclerView stay as they are, including setColorSchemeColors, which already resolves colorPrimary through ContextCompat. A test doesn't add much here. At most it can check that the spinner background color is still opaque white after setup.